The request-signing helper is called under several different names across the app, for building base params and for computing the secret. That makes call sites inconsistent and hard to follow. Every caller should go through one name for building params and one for signing, with unchanged requests.

In this activity, both calls to getApproveAuthStaffs build their map with SignUtils.createParams(). They put organId and approveAuth ("8"), then put the secret computed by SignUtils.createSecret(param). Elsewhere the same jobs go through baseParams, getParams, getBaseParams, createParamMap and createBaseParams for the map, and through createSecret or sign for the secret. I am settling on createParams and sign because both are already in use and already read naturally. Here, only createSecret needs swapping for sign at the two call sites.

Before I switch, I need to confirm that sign and createSecret produce the same value for the same map. Otherwise the server would start rejecting these requests. Ordering matters too: the secret covers only what is already in the map, so it must stay after organId and approveAuth. The other screens still calling the old names change with this. A test should pin that, for a fixed map, the secret sent before and after is identical.